On the recharge screen, if no preset tier is chosen and the user types an amount that does not parse as an int (for example, a number beyond int range), pressing pay crashes the app. Instead, the user should see the existing recharge amount hint and stay on the screen.

In RechargeActivity's pay handler, when selectMoney is 0 and the typed text nb is not empty, the handler calls Integer.parseInt(nb) with nothing around it. A value like "99999999999" is past an int's range, so parseInt throws NumberFormatException and the activity dies. I could pre-check the text with a regex or a length limit, but overflow is what parseInt itself reports, so catching NumberFormatException is the narrowest fix. On failure I'll show the recharge_money_desc string through ToastUtils and return before any payment request is built. Text that parses is handled exactly as before.

In the wallet test, right after the Alipay flow, I'll touch the amount field and type "99999999999". I'll click btn_pay and assert that the latest toast equals the recharge_money_desc string. That check ties the test to this path and not to a crash or a stray payment intent.